The scripted app runner, which drives the app through a list of actions and prints what each screen shows, is hard to use when a step goes wrong. The step header only prints after the screenshot, so if an action throws, the log does not say which action was running. Picking a row past the end of a list fails with no clear explanation. Check boxes and switches print only their label, so their state cannot be read from the output. The "menu" action does not go through the activity's real menu. The runner should report each step as it starts, fail clearly on bad row numbers, show checked state, and click menu items the way a user would.

At present the runner prints a single header line per step from `report`. That line carries the step number, the action, the action bar title and the screenshot path, and it is printed only after `perform` and `settle` have finished. When `perform` throws, nothing in the output names the step that failed. I want a "== n action" header printed before `perform` (and before the initial `settle` for step 0). Then `report` prints only the indented title and file path, followed by the texts. This keeps the output format readable: a header line, then indented detail.

For the "menu" action I currently call `onOptionsItemSelected` with a hand-built `RoboMenuItem`. That skips the real inflated menu, so an id that is absent or hidden still gets passed to the activity as though it had been tapped. Clicking through `shadowOf(activity).clickMenuItem` goes through the activity's actual options menu, which is closer to what a user does.

In `row`, a RecyclerView with too few items currently drops to `scrollToPosition`, then `findViewHolderForAdapterPosition` returns null, and the fallback `list.row(n)` fails in some less obvious way. A `require` that checks `n` against `adapter.itemCount` gives a message naming the actual row count. That is the hint a script author needs to fix the script. The rows are counted from the adapter, not from the laid-out children, because off-screen rows are valid targets.

In `collect`, `CompoundButton` is a `TextView`, so check boxes and switches are already listed by their text, but without any state. I add a branch ahead of the TextView one that prefixes "[x] " or "[ ] ". It is deliberately not gated on blank text, because a bare switch still matters. That means an unlabelled switch will print just its marker. The other files in this change reshape the sample data and tests (customer 102 now sits on road P01), so runner scripts that pick rows on road screens probably need a look against the new counts. A check by hand should confirm three things: a failing action leaves its header line as the last output, an out-of-range row reports the row count, and a checked switch shows "[x]".